Across the app, Moshi adapter calls and intent builders are cluttered with throwaway local variables. These include adapters held in a `val` only to be used once, redundant `val moshi = moshi` shadows, an unneeded `as String` cast, and intents stored only to be returned. This is a tidy-up for readability, and nothing that users see should change.

In CreateOrEditGroupViewImpl the code deserialises `GroupAdminSettings` and `CreateOrEditGroupParameters` and serialises `Group`. Each time it first builds a local `adapter` from `moshi.adapter(...)` and then calls `fromJson` or `toJson` on it once. The local adds nothing, so I chain the call directly. The surrounding `try`/`catch` that prints the stack trace and yields null stays as it is, and the `let` on the nullable JSON string is untouched. A null `group` still gives a null `groupJson`, and the existing comment says that null still gets put as the extra.

The same pattern shows up elsewhere, and I fix it in those places too. `Video.toRequestBody` has a one-use adapter. `UserDetailController` shadows `moshi` and casts the result of `toJson` to String, which it already returns. `AddGroupMemberViewImpl` has an explicit `Type` local, whose import then goes away. The intent helpers store a value only to return it. These are pure refactors, so compilation plus the existing round-trip behaviour of the parameter extras is what tests should keep covering.